The top-bar pinch-zoom handler in TopBarContent still uses the old r1 rectangle type. The rest of the layout editor is moving to the shared geometry types, so this handler is out of step. It should store rects in the type the layout editor's other code now expects.

In TopBarContent, case 0 handles a zoom gesture. It reads the current rect from rectState and computes half-widths and half-heights scaled by zoomChange. It then writes a new rect centred on newCenterX/newCenterY back into rectState. Both the import and the constructor use r1.Rect. The surrounding code is switching to the geometry package. OffsetAction now imports geometry.Rect and calls size(). ZoomStateAction casts its state value, and SelectionCallback its incoming rect, to geometry.Bounds before calling scaleRect or clampFrame. If this handler keeps storing r1.Rect, those casts will probably fail at runtime.

I will swap the import to geometry.Rect and construct geometry.Bounds when writing the state. The reads of left, right, top and bottom and the arithmetic stay the same. I still need to check that geometry.Rect exposes those fields and that geometry.Bounds is assignable to it. I also need to confirm that case 1 does not touch the old type. A test should apply a zoom and check that the stored value is a geometry.Bounds. Its centre should be unchanged and its size scaled by zoomChange.